The account screen still uses bare magic numbers in two places. When location permission is missing, it asks the blocker screen for "sheet 2". When it checks location settings, it builds a location request from the raw values 100, 2000 and 1000. Other screens and services do the same things with their own literals. The meaning is easy to miss, and the copies can drift apart. The account screen should state the location-sheet choice and the request priority and intervals by name, sharing the same definitions used elsewhere, with no change in behaviour.

Today the account fragment passes the integer 2 under the "BLOCKER_BOTTOM_SHEET" extra when fine location permission is not granted. It starts BlockerActivity from the application context with NEW_TASK and CLEAR_TOP. BlockerActivity treats a missing extra as 1, the inactive value, and any other value as the location sheet. So 2 only works because it is "not 1", which the fragment never says. The CheckLocationSettings effect also configures its LocationRequest with A(100), z(2000L) and y(1000L). It is unclear what those short setter names mean, and the bare numbers make it worse.

I'll take the extra's value from BlockerActivity.BlockerType.LOCATION_PERMISSION.value. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The two intervals come from LocationPermissionBottomSheet.UPDATE_INTERVAL and FATEST_INTERVAL, which is why the fragment needs an import of that sheet. I could declare local constants in the fragment, but the inactive sheet uses the same intervals. Keeping them on the location sheet gives one source for both screens. The same applies to the extra, which BaseFragment and LocationProviderChangedService also send, so those callers and BlockerActivity's own check should move to the enum together.

The edge case to watch is that LOCATION_PERMISSION.value must still differ from INACTIVE.value. UPDATE_INTERVAL and FATEST_INTERVAL should probably keep the same 2000 and 1000 values, so the settings check behaves as before. I still need to confirm that PRIORITY_HIGH_ACCURACY equals 100. A test should start the flow without permission and assert that the location sheet appears. It should also check that a missing extra still shows the inactive sheet.